The `boohee://diet_analysis` link has no test pinning down what it does for signed-out and signed-in users. It should first send a signed-out user to the login screen. Once an account is logged in, the same link should open the profile screen. This keeps the diet-analysis entry from breaking without anyone noticing, for example by skipping login or landing on the wrong screen.

The scheme test already drives `BooHeeScheme.handleScheme(host, ...)` and checks results, for example the mini-program dialog text. It also has a `next()` helper that probably returns the next started intent on the host. So I can cover `diet_analysis` in one test. I call the handler while logged out and expect an intent whose component class is `AuthActivity`. Then I log in with `AccountUtils.login` and a `JSONObject` carrying `seed-token` and user_key `u1001`, the same token shape the web-jobs tests use. I call the handler again and expect `ProfileActivity`. Asserting on the class names keeps the test independent of extras I don't want to freeze.

This needs imports for `AuthActivity`, `ProfileActivity`, `AccountUtils` and `org.json.JSONObject`. One edge case is that the login state must not leak into other tests in this class. Whether setUp clears the account still needs a look. Another is that the two calls happen back to back. If the handler is guarded against repeated taps by a time window, the second call could be dropped. The web-jobs test has just stopped relying on its own click helper for that window, but I still need to check that `handleScheme` has no such guard.